CompanyRelations has collected jobs that no longer belong there: a sign-in store singleton with preference clearing, a window-metrics setup, replaying deferred lifecycle operations, status-guard handling for action-mode window insets, and some cached reflection fields. Together they pull in compat, lifecycle, window-layout and resource helpers the class otherwise doesn't need, and they make it harder to read. I want those responsibilities gone from the class. Clearing external pictures should also stop using the project's file-utility helper. It should plainly delete each direct entry of the pictures directory together with its contents and leave the directory itself in place.

The class is a catch-all. Each constructor sets a `type` and most store an untyped `delegate`, and most methods cast that delegate back to whatever they expect. Several of these uses only touch helpers that have no other reason to be here. The `Context` constructor (type 0) wraps a `SignInStore` and is created only through the synchronized `getInstance`. `clearPreferences` casts the delegate back to `SignInStore` and clears its prefs under the store's lock. The `u_2`/`q_2` constructor (type 1) stores a window-layout object. `setCallback` treats the delegate as a `DeferredDelegateHolder` and replays its pending operations. `onApplyWindowInsets` is a long `CompatDelegate` routine that positions the action mode view and manages the status guard. The `reflectedClass`, `primaryMethod` and `secondaryMethod` statics and their "fetched" flags are not used by anything that remains.

I'm removing those members outright rather than moving them into another class of this shape. Keeping them means keeping imports of `CompatDelegate`, `DeferredDelegateHolder`, `LifecycleDelegate`, `PendingOperation`, `ColorResolver`, `y0_2`, `u_2`, `Rect`, `FrameLayout`, `Method` and `ReentrantLock`. It also means keeping casts that fail at runtime if the wrong constructor was used. If any of these behaviours is still needed, it belongs with the type it operates on. So before deleting, I need to search the project for callers of `getInstance`, the `Context` and window-layout constructors, `setCallback`, `clearPreferences`, `onApplyWindowInsets` and the reflection statics. Any that remain have to be moved or dropped. The other files show this kind of cleanup happening across the codebase, for example unused interface methods being dropped from `CallbackAdapter`.

The static `instance` field stays declared. Once `getInstance` is gone, nothing here assigns it. I should check whether anything else reads it, and drop it too if nothing does. Types 0 and 1 are then never constructed. Any switch on `type` elsewhere that still has branches for them is probably dead and worth a look, but I won't change behaviour there without checking.

The other part is `clearExternalPictures`. It lists the entries of the pictures directory, skips the loop when `listFiles` returns null, and calls `FileUtils.delete` on each entry. I'm replacing that call with Kotlin's `FilesKt.deleteRecursively`. The class already depends on the Kotlin stdlib through `Intrinsics` and `CollectionsKt`, so this removes a dependency on the `fileutil` helper without adding one. It also makes the intent explicit: a subdirectory inside pictures is removed with its contents. I'm updating the doc comment so it says that instead of naming the helper. The directory itself is never passed in, so it stays. `deleteRecursively` returns a boolean that I ignore, as the old call's result was ignored. A partial failure on one entry leaves it and the loop moves on to the next entry. The null check and `Intrinsics.checkNotNull(file)` stay as they are.

Outside this class, I still need to confirm whether `fileutil.FileUtils` has other users. If this was its last one, it may be removable, but that belongs to a separate step. The import cleanup here should leave only what the remaining code uses. After the removals, the compiler will flag any missed caller, which is the main check that nothing still depends on the deleted members.

For tests, `clearExternalPictures` should be pinned down. Set up a pictures directory holding a plain file and a nested directory with files inside it. After the call, both entries should be gone and the pictures directory should still exist. When the directory is missing or empty, the call should do nothing. Beyond that, a successful build of all modules confirms that no other code still references the removed constructors, methods or fields.